The Pangle banner has two problems. When the SDK is already initialized, every call to loadAd requests another banner. When SDK initialization fails, nothing is reported, so the screen never learns the banner won't come. Each banner should load only once, and an init failure should reach the listener as an error.

Right now loadAd checks loadRequested, but only the init-success callback sets it. If PAGSdk.isInitSuccess() is already true, the else branch calls PAGBannerAd.loadAd with a 320x50 request and leaves the flag false, so repeated calls stack up banner requests. The fix is to set loadRequested right after that load call, so both paths guard the same way. The fail callback of the init listener is empty, so the listener never hears about the failure. I'll call listener.onError(message) there, with a null check. I'll leave loadRequested false on failure so a later loadAd can try initializing again. The explanatory comments need updating to match.

The interstitial has the same silent init failure, and it gets the same treatment through onInterstitialFailed. Tests should pin three things. With the SDK initialized, a second loadAd makes no second request. An init failure delivers exactly one error. A loadAd after that failure tries init again.